The payment screen misbehaves in several ways. With fingerprint confirmation on and a wallet such as Google Pay selected, confirming the fingerprint charges the order directly instead of opening the wallet. A failed request while loading the screen, probably the insurance one, is silently ignored, so the buyer is left on a half-loaded screen instead of being sent back to seat choice. Checking wallet availability can credit the wrong brand and can crash when a check errors. Routes without a matching travel crash, and a response with no payment methods keeps processing after leaving. All of these should be handled cleanly.

The fingerprint path is the most serious problem. clickedInPayment gives fingerprint precedence, and fingerprintAuthenticated always calls doPayment. When the selected payable is a Wallet, that skips the wallet step entirely and tries to pay with nothing from the wallet. The non-fingerprint branch already sends wallets to processPaymentWithWallet, so I route fingerprintAuthenticated the same way by checking whether selectedPayable is a Wallet. I also update the comment in clickedInPayment, which says success calls doPayment directly. I don't move the wallet check ahead of the fingerprint check, because the fingerprint should still come first and only what follows it changes.

The subscription that ends by calling updateInstallmentList and verifyWalletsAvailable has an empty error lambda. The new test suggests this is the insurance request. Any failure there is swallowed and the screen stays half-built. Other failures in this presenter already go back to seat choice with R.string.fail_try_again, so I pass the error to RequestErrorManager.manageError with TAG and a fallback that calls view.backToChooseSeats. That matches the existing pattern instead of adding a new message.

updatePaymentMethods calls backToChooseSeats when paymentMethods is null, but then keeps going into updateCouponView and the rest. That code probably dereferences the missing list. An early return is enough. removeDiscountCoupon builds an observable and subscribes without adding the result to subscriptions. Its callbacks can then reach the view after the presenter has unsubscribed, so I wrap it in subscriptions.add like the other requests.

In createTravelsCompaniesImagesAndNicknames, the elvis fallback to Route() can never run, because first throws when nothing matches. A route whose travels don't line up with its origin or destination therefore crashes instead of falling back to empty images and nicknames. Switching to firstOrNull makes the existing fallback work. The predicates stay the same.

verifyWalletsAvailable has a real ordering bug. A single var walletBrand is assigned inside flatMap for each operator, and doOnNext reads it later when an isAvailable value arrives. flatMap merges the inner streams, so an availability result can arrive after walletBrand has moved on to another operator, and the wrong brand gets added. The fix is to carry the brand through the stream: filter each operator's isAvailable to true values and map them to that operator's brand, so doOnNext just collects brands. Separately, doOnError does not handle an error, and a bare subscribe() with no error callback probably throws OnErrorNotImplementedException. Subscribing with empty next and error callbacks keeps the intended behaviour: doOnTerminate still runs updatePaymentTypes and dismisses the progress, using whichever brands were confirmed before the error. An operator with a null isAvailable still yields null from flatMap as before, so I'm not changing that case.

For tests, one should select a Google Pay wallet, enable fingerprint, click pay and authenticate. It should then assert that no PaymentRequest has been stored, which shows the wallet sheet opened rather than a direct payment. Another should stop the backend before the passenger form triggers the insurance request and assert that the activity finishes. Wallet brand attribution under out-of-order availability, and a route with no matching travels, are also worth covering where the test setup makes that practical.